The unauthenticated get-engagement task is hard to follow because it talks to the accounts controller through members with opaque, meaningless names, for both the account lookup and the authentication-parameter lookup. Other code already reads this data by descriptive names. The task should use those same readable names, and its behaviour must not change at all: the readiness check and the failure path for missing auth params stay as they are.

Right now UnAuthGetEngagementTask holds a com.evdedex.messaging.controller.a_2 and calls controller.b(brandId) to get an AccountInfo and controller.h(brandId) to get the LPAuthenticationParams. Neither name says anything. NewConversationRequest already calls this.context.accounts.getLPAuthenticationParams(brandId), so the accounts side probably has a descriptive API. I'll switch the field and constructor parameter to AccountsController. The readiness check will call getAccount(brandId), and execute() will call getLPAuthenticationParams(brandId). The account lookup now returns a connection.BoosterStep rather than app.conversation.AccountInfo. That type's name is unclear for what is account data. The only thing the task needs from it is getConnectorId(), so I'll just import it and keep the local variable as it is. I'm not adding an adapter or a wrapper, because the goal is to line this task up with how other callers use the controller, not to add another layer.

The logic has to stay exactly the same. A null account still returns true, and otherwise the result is whether the connector id is empty. A null authenticationParams still logs the debug message and fails as an IDP error before any auth-type check. Whoever builds this task has to pass an AccountsController now, so those construction sites need a look. Tests should pin down the null-account and empty-connector-id results of the check, and the IDP failure when getLPAuthenticationParams returns null.